The order-detail history view model is not yet updated for the reworked request classes. The explicit generic arguments on the request base and the Java-style setter for the order id clash with the Kotlin-style request types. It should build against them with the same behaviour for history detail and order status calls.

FlwOrderDetailHistoryViewModel builds its requests as FLWRequestBase<GetHistoryOrderDetailRequest> and FLWRequestBase<GetOrderStatusRequest>, passing the context and action codes 30 and 31. It fills the history request through setOrderId(orderId). The request classes are probably moving to plain Kotlin properties, since sibling view models are to assign orderUuid directly and pass midValue instead of type to FLWRequestBase. So the explicit type argument and the setter call probably no longer resolve.

The smallest fix is to drop the type argument and let FLWRequestBase be built from the context and code alone, and to assign orderId as a property. I am keeping the positional arguments because they avoid the renamed parameter name. The codes 30 and 31 and the setData/apiHelper flow stay as they are. I still need to check that the order-status request body compiles the same way. A test should confirm that the history request carries the given orderId and uses code 30.